The collection list adapter still sits on the project's own BaseColorAdapter and SignInViewHolder. It gets each row as an untyped object and casts both the holder and the data by hand before it can bind. Other adapters in the app, such as the recommend and sign-in day lists, are moving to the BaseQuickAdapter library. The collection list should follow, so its rows are typed as collection entries. Thumbnail, name, image count and lock badge should bind exactly as they do today.

Right now CollectionAdapter extends BaseColorAdapter. onCreateViewHolder builds a SignInViewHolder from item_collection. onBindViewHolder receives a plain RecyclerView.ViewHolder and an Any? payload. It casts the holder to SignInViewHolder, which a comment justifies because every holder comes from onCreateViewHolder. It casts the data to CollectionBean?. It then pulls views with untyped getView calls plus casts. None of that casting is needed once the base class knows the item type. The recommend and sign-in adapters are being moved to BaseQuickAdapter<T, QuickViewHolder>, so keeping this one on the old base would leave two adapter hierarchies in use.

I'll make it BaseQuickAdapter<CollectionBean, QuickViewHolder> and return a QuickViewHolder for item_collection. I'll also take the library's bind signature, which puts the position before the item, and use the generic getView<T> for the thumbnail, title, count and lock views. The item stays nullable, so the existing null-safe handling still covers a missing entry. Glide gets a null resource, the title falls back to an empty string, and the count is built from the nullable image list size. I'm not touching the rest of the bind body. Context is still used for Glide.with, and it should now come from the new base class.

Callers that feed data into this adapter and attach click listeners probably depend on the old base's API. They still need a look for the submit-list and item-click equivalents in the library. The old imports of RecyclerView, BaseColorAdapter and SignInViewHolder go. A test should pin down a bound row: thumbnail loaded, name shown, count equal to the images size, and the lock badge unchanged. It should also check that a null item binds without crashing.